The voice-assistant test that switches the socket by voice currently seeds the socket's cloud state itself before speaking, then sleeps a fixed time. That hides whether the app and the added device bring the socket on line on their own, and the sleep makes the test slower and timing-dependent. The test should run from the state the app setup leaves, with no hand-fed state and no wait.

Right now spokenCommandsSwitchTheNamedSocketAndRunAScene adds a Wi-Fi socket through Accounts.withWifiDevice and then calls CloudStandIn.get().report with the socket's iotId and a switch value of "0". It then runs "wait 1000" before StandInVoice.say("打开移动插座") and the clicks on ivSpeak and tv_msq. That report is a shortcut: the test writes the device's starting state into the cloud itself instead of relying on what the setup produced. If the voice flow only works because of that seeded value, the test would still pass, so it shows less than it seems to. The fixed one-second sleep is also a guess at timing. I am dropping both the report and the wait, so the spoken command is the first thing that happens after setup.

With the report gone, socketDB() has only one caller left, the socket() helper that reads getAllLatestData for the socket. So I am folding the LitePal lookup on productId "1007814909" into socket() and deleting socketDB(). The Collections and CloudStandIn imports are then unused and go too. The assertions that follow still need a look: they probably read socket() after the command, and they must hold with no starting value, so the test shows that the spoken command on its own sets the switch in the cloud.